The event codecs read their fields through an older reader helper and extend a base serializer that is being retired. Every codec should decode through the Kryo-based read utilities and base class instead, so there is one consistent read path. Wire behaviour must not change.

TripleStringCodec.readTriple first reads a header byte. For each of bits 0, 1 and 2 it checks whether the bit is clear. If it is, it reads a string through WireFormatReader.readString with the shared visitedStrings list. If it is not, it uses "". The other codecs (LongStringRefSerializer, TextPairSerializer, EventSerializer and more) follow the same header-bit pattern, though some read longs or lists or default a missing field to null. They are moving to KryoReadUtil and AbstractKryoSerializer, so this file has to move with them, or it is the only one left on WireFormatReader. I am swapping only the helper calls. I am not reworking the bit checks, because the read order must match the writer's header order, and the default of "" for a missing part must stay.

The risk is that KryoReadUtil.readByte and readString do not behave exactly like the old calls, particularly in how readString handles back-references through visitedStrings. That still needs a look. A round-trip test should cover every header combination, including repeated strings that resolve to back-references and null or empty inputs, which both read back as "".